Several test classes each keep their own copy of the same "wait for the next started activity and take its intent" helper and the same "open this intent as an activity of this class" helper. Some borrow them from other test classes. This duplication and cross-test coupling should go away: one shared place, used everywhere.

Right now ContentTest has package-private static `next(Activity)` and `open(Class, Intent)`. AccountTest has private copies of both, ListsTest has a private `next`, and StartTest has the same logic under the name `nextScreen`. Other code reaches into these test classes for the helpers: CatalogTest and StartApp call `StartTest.nextScreen`, another test statically imports `ContentTest.next` and `ContentTest.open`, and CartTest inlines the await/peek/get sequence. All of them already call `Backend.await`, so `Backend` in the testing package is the natural home.

I'll make `next` and `open` public static methods on `Backend`. `next` awaits `peekNextStartedActivity` being non-null and then takes `getNextStartedActivity`. `open` asserts the intent's component class name matches and builds the activity with setup. I'll delete the per-class copies and switch every caller to static imports or `Backend.next`. `Backend` then needs imports for Intent, Robolectric and assertEquals. The behaviour should be the same, so the existing tests passing unchanged is the check.